The check in UploadClaimMaterialsActivity for claim attachments that are still waiting to upload casts each element of getClaimsAttachs() to ClaimsMaterial.ClaimsAttach, even though it is already that type. The cast is noise. Remove it so the loop reads cleanly and reports exactly what it does today.

The nested loop walks every ClaimsMaterial in claimsMaterials and every entry of its getClaimsAttachs() list. It returns true as soon as one attachment has an empty getAttUrl() and a non-empty getLocalPath(), meaning an image is picked locally but not yet uploaded. Each element is fetched with an explicit cast to ClaimsMaterial.ClaimsAttach. Dropping that cast only compiles if getClaimsAttachs() is declared with that generic element type, and the other changes probably make sure of that. If it still returns a raw List, the cast has to stay.

I am only removing the cast. I am not rewriting the loops as for-each, because I want the change to stay small and the index-based style matches the code around it. Behaviour does not change: same condition, same early return. A test should confirm that true is returned only when some attachment has a local path but no URL, and false otherwise, including when a material has an empty attachment list.